After a user plans calls with a second date (pressing "add date") and saves, every later plan in the same app session also sends a second date. This happens even when a fresh planning screen is opened and "add date" is not pressed. Each planning session should send a second date only if the user asked for one in that session.

The `check` field in the plan-call fragment is declared static and starts at 1. Pressing addDate probably sets it to 0. The save loop adds "another_date" to each call object whenever `check == 0`. Because the field is static, that 0 outlives the fragment. Every later instance in the process still sees 0 and sends the extra date. The fix I'm choosing is to make `check` an ordinary instance field with the same initial value of 1, so each new fragment starts clean. I'd rather not keep it static and reset it in a lifecycle callback. That is easy to miss on some path, and nothing needs to share this flag across instances. `duration` is also static, but I'll leave it alone here. The comments explaining the static behaviour should go.

The test should plan with addDate, save, then open the screen again and plan without it. The second save should produce only the plain calls, with no "another_date".